In the personal center, the order-state counters can come back partial: the order status reply may carry only some counts, for example just the "evaluate" count. Tapping to-pay, to-ship or to-receive when that state is missing from the reply should behave like a zero count. It should show the "暂无此类订单" toast and open nothing, not open an empty list or crash.

The existing test already pins down the zero case: with a reply that reports "0" for the no-delivery state, tapping it starts nothing and toasts "暂无此类订单". What it does not cover is a reply where a key is absent. Then the fragment probably gets a null when it looks up that status. Depending on how the count is parsed or compared, that likely throws, or it is treated as "has orders" and the list page opens. I want the tap handlers for the three non-evaluate states to read a missing count as no orders, the same as "0". I do not want to special-case each button separately.

For the test, I keep the server returned by Mall.server() in a field so I can override the "ORDERSTATUS" route. It replies with code 1000 and a map holding only "evaluate" = "1", and then I reopen the page. For each of mycenter_state_nopay, mycenter_state_nodelivery and mycenter_state_nogoods, I reset ShadowToast first so a toast left from an earlier tap cannot make the check pass. Then I assert that tap returns null and that the latest toast is "暂无此类订单".